The quick customer confirmation sheet's private scroll container collides with a class of the same name that other new customer sheets probably bring into the package, which breaks the build. It needs to compile alongside them, with the sheet looking and scrolling exactly as it does now.

QuickCustomerConfirmation wraps its panel in a private ScrollView subclass, ConfirmationScroll. That class keeps prompt-scale sheets fixed and only lets a taller-than-viewport sheet scroll: it ignores the parent's height spec and caps the child at 74% of the physical screen height, AT_MOST. Kotlin's private modifier makes a top-level class file-private in source, but the JVM class name is still package-wide. If another file in the package, probably one of the new sheet files, declares its own ConfirmationScroll, the two collide as a duplicate class and compilation fails.

The smallest fix is to give this one a name tied to its owner, QuickConfirmationScroll, and update the one construction site in the same file. I could move the class into QuickCustomerConfirmation as a nested class, or merge it with the other file's copy into one shared class. The merge option means reworking code outside this file or merging two classes whose measuring behaviour may differ. Because the class is private, nothing elsewhere refers to it, so no other site needs to change. A check should confirm that the package builds and that the confirmation sheet still caps its height at the same fraction of the screen.